The Unity mini view's camera labels and its "camera unavailable" toast look up their text by hard-coded numeric resource IDs. Those numbers only stay correct while the resource table is never rebuilt differently. Adding or removing any resource can shift them, so the mini view title, the camera picker entries and the toast could quietly show the wrong string, or fail at runtime. Lookups should be tied to named string resources, so that a missing or renamed string fails the build and the right localized text keeps showing as resources change. The same applies across the paint screens.

Right now UnityMiniView builds its text from three literal integers passed to PofiUtils.getLocalizedString. The first, 2131821070, is the label shown when the camera index or node count is 0. The second, 2131820743, is a format string that takes the camera number as its single argument. The third, 2131820755, is the toast text shown when there is no camera to switch to. These numbers appear in four places: the initial title in the text view, the title that refreshMiniViewState writes into colorPanel.titleView while the layout is visible, the entries of the camera-move popup, and the toast shown when no camera is available. The code gives no sign of what each number means, except through the surrounding comments.

The cause is plain. Android resource IDs are assigned when resources are compiled and are not stable. Any change to the string set can renumber entries, and a stale literal then points at some unrelated string or at nothing. The fix that matches how the rest of the app works is to reference the generated constants. I am importing com.fenredex.paint.R and using R.string.unity_main_camera, R.string.unity_camera_name and R.string.unity_camera_unavailable. I could add named int constants in this class, or look strings up by name at runtime with getIdentifier. Both would be worse. Local constants would still hold the same fragile numbers. Name lookup would move the failure from build time to runtime and add cost on every refresh. With the R fields, the compiler checks that each string exists.

I need to keep the behaviour of each call site the same apart from where the text comes from. The format string still receives exactly one argument. In refreshMiniViewState that argument is String.valueOf(getNodeCount()). In the popup it is the part of the node name after the first "_", and a name without an underscore keeps the whole name. The zero checks stay exactly as they are: getNodeCount() == 0 in the titles and getCameraIndex() == 0 in the popup. The initial title still joins a hard-coded "摄像机" prefix with the count instead of using the format string. That inconsistency sits outside this replacement and probably deserves its own look, but I am not changing it here.

The same replacement is going into the other paint screens at the same time: the archive type labels, the transform panel, and the overview merge-page dialog. Each one needs the R import and the correct name mapped to each former number. The mapping is where mistakes can creep in, so I will check every name against the strings file, including the translated variants, to make sure it resolves to the text the old number was meant to show. Any remaining raw IDs elsewhere, for example in getString calls, still need a pass.

A test should pin down the visible text. With node count 0, the title ends with the main-camera label. With a nonzero count, refreshMiniViewState produces "path > " followed by the formatted camera name that contains the count. A popup node named like "Cam_3" gives the formatted name with "3". When no camera is available, the toast shows the unavailable message. Beyond that, a successful compile already proves the referenced names exist.